The version card's note title needs a copy of an existing text style with a few fields changed, such as colour, size, weight, font family, letter spacing and line height. Today a text style can only be built from scratch through the constructor, so there is no way to derive the title font from a theme style. A copy entry point is needed so the card can render its title.

At present `M_2` wraps a `TextStyle`. Its secondary constructor builds one through a private companion's `style` helper. That helper reads a `defaults` bitmask and maps each bit that is not set to a real value, and each bit that is set to Unspecified: bit 0 for colour, bit 17 for line height, and so on. Because the whole companion is private, nothing outside can call into it. The version card's code expects a static copy function on the class, taking the source style, the field values, some unused slots and a defaults mask.

I'll make the companion public but keep `style` private, and add a `@JvmStatic` `a` that builds a style with the same bit rules and merges it over `style.real`. I'm choosing merge over a field-by-field `copy` because it reuses the constructor's decoding. Unspecified fields, meaning the defaulted bits, then fall back to the source style, which is what copy-with-defaults should do. The copy function has no textAlign parameter, so I pass 0 and rely on callers setting that field's default bit. That still needs a check against the call site. One edge case is that merge treats a null font weight or family as "keep", where a true copy would clear it. A test should confirm that given fields override and defaulted ones keep the source values.